The fragments choose the empty, content or error view through differently named state helpers, and they set inset padding through differently named status-bar helpers. The comment-messages screen needs to follow the same single convention for both, so its behavior is predictable and easier to maintain.

In CommentMessageFragment, the success callback calls ContentStateUtils.showContent(messages, contentLayout) and the failure callback calls ContentStateUtils.showEmpty(messages, contentLayout). The comments above both calls say the state comes from the whole list, and after a failure from the rows already loaded. So each call decides from the list, while its name claims a fixed outcome. That mismatch is the problem. I'm settling on one list-driven entry point, updateState, for both callbacks, matching AtMeFragment, PublicationFragment, TopicNewFragment and the chat fragments. LikesMessageFragment keeps a separate showError on failure, and I'm leaving that alone here.

initView calls StatusBarHelper.Companion.applyWindowInsets(rvList, false, false, false, true). I'm moving it to applyInsetsPadding with the same four flags, so only bottom padding is applied, as before. A test should check three things. An empty list after success shows the empty state. A non-empty list after failure still shows content. The list gets bottom inset padding only.